Three things go wrong in the Google Play integration. After a player accepts an invitation, the app never again polls for new invitations. Stopping and cleaning up a multiplayer session while the game thread is partway through reading a received bundle can empty the queue under it, so its follow-up clear fails. Leaderboard paging past the first page reads from a score buffer that was already closed when the first page loaded. Invitation polling should resume after an accept, cleanup should not break a bundle read in progress, and paging should work.

Invitation polling in the periodic check only starts a load when neither mbInvitationPopped nor mbInvitationsLoading is set. mbInvitationsLoading stays true after an invitation is handed over, and only the inbox result or OnInvitationDismissed clears it. The accept path, after joining the room, resets mbInvitationPopped but not the loading flag, so polling stays paused for good. Clearing mbInvitationsLoading there as well is the smallest fix, and the comment at the polling site should name OnInvitationAccepted as a third way out.

The bundle problem is a race between threads. The cleanup runnable calls mQueuedBundles.clear() whenever it runs. The game thread reads a bundle through native_GetGooglePlayBundleData and later drops it with native_ClearLastGooglePlayBundle. If cleanup lands between those two calls, the second call finds an empty queue. There is a semaphore, mProcessingBundle, and it probably guards that read-then-clear window; I need to check that the game-thread side really acquires it on read and releases it on clear. If it does, cleanup should acquire it, clear, and release, so it waits until the bundle being read has been dropped. If the wait is interrupted, I print the stack trace and skip the clear rather than clearing without the lock.

On leaderboards, the score callback stores scoreResult.getScores() in mlbBuffer and then closes both that buffer and a second fetch of getScores() at the end of the callback. Paging later reuses mlbBuffer, which is by then closed. The buffer has to stay open for paging. To avoid a leak, any existing mlbBuffer must be closed just before a new result replaces it, and also in the reset path where the positions go back to zero and mlbBuffer is set to null. The null checks matter because the first load has no earlier buffer.

For a test, the bundle race is worth pinning down. It should queue a bundle from a peer, then start a thread that reads it, signals a latch, sleeps, and clears it. The main thread waits on the latch and calls native_StopAndCleanUpGooglePlay. After joining, the test asserts the game thread threw nothing.